The ad loader class no longer matches the rest of the app, so the build fails. Callers such as the exam screen, the score-dialog click listener and the full-screen cache listener refer to fields like `lastFullScreen`, `fullScreenLoading`, `lastSplashTime` and `Myapp.userType`, but the loader still declares older names. It also imports its config strings from a package that has moved. The loader's names and imports should line up with what its callers and helper classes now use, with ad behaviour unchanged, so the project compiles again.

Right now AdLoader declares its full-screen state as `lastFullScreenShowTime` and `fullScreenLoadingInProgress`, and its splash timestamp as `lastSplashSuccessTime`. It gates every banner and express entry point on `Myapp.cdkMode == 1`. The callers use different names. FullScreenCacheListener now writes `AdLoader.fullScreenVideoAd`, `AdLoader.lastFullScreen` and `AdLoader.fullScreenLoading`. ExamActivity reads `lastFullScreen` and `fullScreenLoading` before it preloads. The exam video click listener's comment talks about `AdLoader.lastSplashTime`. Both of those check `Myapp.userType != 1`. The cause is name drift between this class and its users, so the fix is to rename the declarations here. Adding aliases would leave two names for the same state and invite the two to diverge.

The rename covers more than the fields. `lastPreloadTime` becomes `lastRetryTime`. `releaseContainer`, `cleanupExpiredAds` and `hasUpcomingSlot` become `releaseGroup`, `clearExpiredAds` and `hasAvailableSlot`. The banner pool refill builds its filter and load listener from `ExpiredAdFilter` and `BannerAdListener` rather than `ExpiredBannerFilter` and `BannerPoolListener`. Those helper classes probably carry the new names elsewhere in the project, and I still need to confirm they exist with matching constructors: one takes `now`, the other takes a context. The `ConfigStrings` import moves from `strings` to `app.config`, which is where that class now lives. I also add a volatile `exitAdShown` flag next to the other startup state. It starts false, and its user is probably one of the other changed files, which I still need to check.

The `cdkMode` to `userType` swap has to happen in every guard: `loadBanner`, `showPooledBanner`, `loadExpress`, `showPooledExpress` and `prefetchExpress`. The comparison stays `== 1` with the same early return or `listener.onFailed()`, so the gating is unchanged and only the field it reads is different. I have to check that `Myapp.userType` exists and holds the same meaning as the old field. A missed guard would still compile only if `cdkMode` survives somewhere, and in that case free and non-free users would be treated inconsistently.

The renamed fields keep their types, modifiers and initial values. `lastFullScreen` stays a plain static long starting at 0, and `fullScreenLoading` stays volatile and false. That matters because ExamActivity sets `fullScreenLoading = true` before issuing the request, and the cache listener clears it from SDK callbacks. The retry delays and the 15-second `MIN_INTERVAL_MS` debounce stay as they are. The six-step look-ahead in the slot check is also unchanged, and only its name differs.

ExamActivity and the click listener also read `AdLoader.FEED_ENABLED` and `AdLoader.FEED_SLOT_ID` in place of `splashEnabled` and `feedSlotId`. Those declarations sit in parts of this class I am not editing here, so I need to make sure the constants exist under those names. I also need to search for any remaining callers of `releaseContainer`, `cleanupExpiredAds`, `hasUpcomingSlot`, `lastPreloadTime`, and any leftover `AdManager` references. The new AboutActivity calls `showPooledBanner` with an `AboutAdLoadListener`, and that has to type-check against `BannerLoadListener`.

Since nothing here is meant to change behaviour, a compile of the whole project is the main check. Beyond that, a test should pin down a few things. With `userType` set to 1, `loadBanner`, `showPooledBanner`, `loadExpress` and `showPooledExpress` call `onFailed` right away, and `prefetchExpress` returns without loading. When the cache listener fires, `lastFullScreen` and `fullScreenVideoAd` are set and `fullScreenLoading` is cleared. `clearExpiredAds` still returns the number of pooled ads older than its age argument that it removed.